DateUtils relies on bare magic numbers where named framework constants exist. getDateAfterDays calls Calendar methods with raw field indices (5, 1, 2) that only make sense with a comment explaining them. It also casts an already-String expression to String. The date picker's foreground colour is written as -1 with a note saying it means white. The code should say what it means directly so readers need no comments to decode it, and behaviour must stay exactly the same.

Right now getDateAfterDays adds dayCount to field 5 of a Calendar set to today. It then builds a string from fields 1, 2 (+1) and 5. A comment explains that 5 is DAY_OF_MONTH and that the month is zero-based. The result is also wrapped in a redundant (String) cast, since concatenating an int with "-" already yields a String. In the date picker setup, the Pair of theme colours uses -1 for the foreground, with a comment noting that it is white. In both places the numbers are correct, but the comments exist only to translate them.

I'll replace the indices with Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. A method further down already uses those names when building the Nepali date, so this also makes the file consistent. I'll replace -1 with Color.WHITE, which needs an import of android.graphics.Color. I'll trim the comment to keep the still-useful note about rollover, the +1 for the zero-based month, and the unpadded "2024-3-5" format. I'll drop the sentence about field 5 and the white-colour comment entirely. Removing the cast is harmless. I'm not touching Integer.valueOf or the unused Nepali conversion here.

The constant values are 5, 1, 2 and 0xFFFFFFFF, which is -1, so output is byte-identical. A test should pin that getDateAfterDays(0) matches today in unpadded year-month-day form. It should also check that a count crossing a month or year boundary rolls over correctly, and that negative counts go backwards.